The resume step of the new onboarding flow cannot work with ProfileViewModel. Its screen and collectors refer to the view model's state, events and initial-profile loader under names the class does not expose. The view model should serve that screen without breaking its existing callers.

ProfileViewModel holds a MutableStateFlow named state and a MutableSharedFlow named events, with an extra buffer capacity of 4. It exposes them read-only as stateFlow and eventFlow. Loading the profile to resume from lives in a companion function that takes the view model. The resume screen, however, emits through _state and _events, collects from actions, and calls loadInitialProfile(data) on the instance. Renaming the existing members would probably break the callers that use state, stateFlow and eventFlow. So I am adding aliases through getters instead.

The getters return the very same flow objects, not copies. Anything emitted through _events therefore reaches collectors of eventFlow or actions, and there is a single source of state. The instance loadInitialProfile only delegates to Companion.loadInitialProfile(this, data). It returns a nullable BodyPart: the About You draft in data, otherwise the stored user's profile. GoalViewModel gets similar aliases, probably for the same reason.

A test should pin down that the aliases are identical to the originals. It should check that an event emitted via _events arrives on eventFlow. It should also check that the instance loader returns what the companion returns.